The sturdy saddle item refers to the item stack and living entity types by short, unclear names (ye and og), which makes its interaction and hit handlers hard to read. It should use readable type names, matching the rest of the items package.

Right now the saddle imports unnamed.og and unnamed.ye and uses them in the signatures of itemInteractionForEntity and hitEntity. Anyone reading it has to already know that ye is the item stack and og the living entity. The other item classes in this package, such as WaMItemTool and the great tree battle axe and hammer, are getting the same switch to ItemStack and EntityLiving, so the saddle should follow. That way a single name is used for each type across the package.

This is purely a type-name change. The parameter lists keep the same order and count, and the bodies are untouched. hitEntity still calls itemInteractionForEntity with the stack and the first entity, and per its comment still ignores the saddling result. The catch is that these methods must still line up with whatever they override. I'll need to check that unnamed.ItemStack and unnamed.EntityLiving resolve to the same types the base item class expects. If they don't, the methods quietly stop overriding. So the checks are that the package compiles and that using or hitting a lion or boar with the saddle still saddles it.